Every MainActivity screen test repeats the same teardown, which closes and clears AppDatabase.instance after each test, and most also carry their own copy of a helper that renders the screen. The Kotlin Cornell notes test has its own copy too. This setup should live in one place, so that a fix to teardown reaches every screen test at once.

Right now CornellNotesScreenTest has its own @After closeDatabase. It closes AppDatabase.instance with a safe call and then sets it to null. The app opens its database on start, so without this a later test would reuse a closed or stale instance. The Java screen tests (FlashcardsScreenTest, DeckDetailScreenTest, MainNavigationTest, HomeScreenTest) each hold the same teardown, plus a private static screen() that idles the main looper and renders the decor view. I plan to move both into an abstract MainActivityTestBase and make every screen test extend it.

The Kotlin test can inherit the Java base class directly, with no change to its test body. Its imports of AppDatabase and After then go unused and should be dropped. JUnit still runs an @After that is inherited from a superclass, so the teardown keeps happening. The inherited screen() is protected static, and Java subclasses call it unqualified. I still need to check how this Kotlin test renders its screen. Whatever it uses, the test should keep passing unchanged, and a run of the full suite should show that no database state leaks from one test to the next.